Screens that use the shared loading button, the removable email field and the bundle view model's remove-field action no longer line up with those components' current APIs. Update every caller so the app builds again, with loading, enabling and field removal working exactly as they do now.

Each screen drives its loading button by calling `setLoading(viewState.loading)` and setting `isEnabled` separately. In `BundleCompleteView`, the screen also builds a `RemovableEditText` with a `hintText` argument and sends `RemoveField` with `fieldId` and `emailFields`. The components now expose `loading` as an assignable property and use `hint`, `id` and `values`, so these call sites have to follow. Several activities likewise switch from property-style reads such as `viewModel.viewStateObservable` to getter calls like `getViewStateObservable()`. I keep each change a rename, not an adapter or a deprecated shim, so there is only one way to call these APIs.

The behaviour must not change. `isEnabled` is still set next to `loading` everywhere, which keeps the guard against repeat taps during a request. `SaveCredentialsActivity` keeps its form-validity condition. Other call sites of these components probably need the same update. Tests should check that the button shows loading and is disabled while a request runs, and that `RemoveField` carries the right id and the current field values.